In AnimatedSprite, the goal card that opens an untimed level is held in a field named effectSecondary and tracked by a flag named secondaryShown. Neither name says what the panel is. The only clue is a comment that explains "effectSecondary" means the goal card. Other classes read these names directly, including the card itself, the tutorial button, the confirmation view, the Android launcher's back handling and a level test. That spreads the confusion around. Please give the field and its flag names that say they are the goal card, with no change in behaviour.

Right now AnimatedSprite builds a BounceSprite in its constructor and stores it in the protected field effectSecondary. A protected boolean, secondaryShown, records whether that panel is up while the game is paused. When a level starts, secondaryShown is set to the opposite of the timed flag: a level whose GTMO entry is set opens with the tutorial panel, and any other level opens with this card. From then on secondaryShown picks the branch in several places: drawing (flush the batch, set grayscale, draw), clearing touches, touch up, touch down, and both update paths. The existing comments already call this BounceSprite "the goal card", so the name is just a placeholder that readers have to translate.

The cause is simply naming. The ordinal scheme (secondary, tertiary, septenary, octonary) says nothing about what each panel does. It is worst where other classes test combinations of flags. One example is the long negated condition in BouncingCardView that decides whether to unpause. Another is BounceButton's "stays paused if the goal card (secondaryShown) is still up".

I'll rename only this pair, to goalCard and goalCardShown. Renaming every ordinal field at once would be tempting, but I'm less sure what some of the other panels represent. A broad rename would also touch far more call sites and make review harder. The goal card's meaning is settled by the comments, so it is a safe, self-contained step. I'm leaving the type BounceSprite alone too. It may be reused elsewhere, and renaming the class is a separate question.

Because the field and flag are protected and read from outside, the rename has to be carried through everywhere they are used. BounceSprite clears game.secondaryShown when its drop finishes, and unpauses only if septenaryShown is false. BounceButton reads it after dismissing the tutorial. BouncingCardView includes it in the all-panels-closed check. AndroidLauncher's back handler checks effectSecondary.active and canTap and then calls launch(). LevelBoosterTest asserts the flag is true at level start and false after 300 frames. Comments that quote the old names, such as the level-start note and BounceButton's remark, should be updated so they don't point at identifiers that no longer exist. I still need a project-wide search for any reflection or string lookups by the old names. The test already reads one field ("drawHeight") through getDeclaredField, so that pattern exists in the project.

This is a pure rename, so every branch should keep its place and its condition. In the draw and update chains the goal card branch sits between pauseMenuShown and tertiaryShown, and it must stay there so precedence doesn't change. The level-start assignment stays the same: the flag is false when timed and true otherwise, and reset(this.world) is still called on the card after the level loads. There's no persistence of these flags that I know of, but I'll confirm nothing serializes them by name.

For testing, the existing LevelBoosterTest case is the right check once it uses the new name. It asserts that an untimed level opens with goalCardShown true, then false after 300 frames with paused false. That confirms the card still dismisses itself and unpauses when no tutorial is up. It would also help to cover a timed level, where goalCardShown should start false. Compiling the Android launcher confirms the back-button path still resolves.